Many activities that talk to the server check the response's success code by comparing it against a bare literal 999. This check is repeated in many places, so its meaning isn't obvious, and changing it later would mean touching every screen. Success checks should refer to one shared, named definition instead.

In GroupScoreActivity, onNext first calls check(jsonObject) and then treats the response as a success only if optInt("code") equals 999. In that case it sets page to requested and reads reply.list. The same literal appears in the other group and party screens, both in == and != comparisons. A single shared constant in com.galnodor.common.Constants, which I take to hold 999, names the meaning. I prefer a constant to a helper such as isSuccess(jsonObject), because it keeps each call site's existing shape, including the != early-return branches.

The behaviour has to stay identical. Codes other than 999 still take the same path as before, and check() is left alone. Each file needs the Constants import unless it already has one. PartyRankActivity and PartyGiftActivity may need a look, since their imports aren't part of this work. Comments that say "code 999" remain accurate. A test could check that Constants.SUCCESS equals 999 and that a 999 response still advances page.